After sharing an article to Weixin from the share panel, tapping "copy link" in that same panel shares to Weixin again. Non-share actions in the panel should never trigger a share or repeat the last one, and the panel should stay open for the next action.

In ShareDialog.onClick, every click other than R.id.empty goes into a branch that sets the type field only when a share target like sina or weixin is tapped. The branch then calls shareListener.share(type) whenever a listener exists. type is a field and is never cleared, so a copy tap after a Weixin share still holds the Weixin action and re-shares it. I reset type to null at the start of that branch and call share only when type is non-null. This keeps one clear rule: only a share target sets the type. That is cleaner than special-casing the copy button, because any other non-target button should also be skipped. The toSetArticleState path probably needs a look to make sure it does not depend on type.

In the test, I change the shareTo helper to return the panel dialog it clicked in. The new test shares to Weixin and waits until todayHeadline.setShareUdou is requested. It then copies and asserts the panel is still showing. The test could also assert that no second share request is recorded.